The login and token sequences signal failure with bare negative numbers such as -999, -990, -997, -912 and -903. This makes it hard to tell what each failure means or to compare it against handlers. Error reporting should use the named error codes that Command defines, so that every failure path reads clearly and stays consistent.

In LoginLoaderProcess, the profile-list handling ends in handleCommandError(-999) in four places. These are a failure while storing the profiles, the non-success branch, "GetProfileList.IndexOutOfRange" and "GetProfileList.Denied". The same pattern runs through the token flow. GetToken uses -997, -912, -801 and -910. RefreshTokenSSO uses -990. GetSalt, RequestToken, RequestTokenSSO, RequestServiceToken and Register all return -903 when buildCommand yields null. Nothing ties these literals to their meaning, so I plan to replace each one with the matching Command constant. In this file that is COMMAND_ERROR_KNOWN_ERROR. The other files get COMMAND_ERROR_JSON_FORMAT, COMMAND_ERROR_INVALID_SECURITY_LEVEL, COMMAND_ALERT_TEMP_LOGIN and the rest.

This should be a pure renaming, with no change in behaviour. Each constant has to hold the same value as the literal it replaces, and I still need to check that in Command. Anything downstream that compares against those numbers would break silently if a value differed. The toasts, branches and control flow here stay as they are. A test should pin down that each failure branch, for example "GetProfileList.Denied", still reports the same numeric code as before.